When a GraphQL query or mutation fails because the application itself refuses it, for example when the caller lacks a permission, the client gets back only a generic error. The meaningful message the server meant for the user is lost. Clients, and the integration tests that exercise /graphql on the deployed WAR, need to see that application-level message in the response so they can tell the user what went wrong. Other unexpected failures should keep being reported the way they are now.

Right now the servlet falls back to a plain DefaultGraphQLErrorHandler when no error handler is configured. That handler treats an ExceptionWhileDataFetching as a server-side failure and does not pass the exception's text on to the client. So when a resolver throws our EremitaException for a missing permission, the caller gets no readable reason. The exception is also often wrapped, since the GraphQL runtime or intermediate layers may rethrow it as the cause of another exception. Looking at the top-level exception alone would therefore miss it.

I will keep the default handler but subclass it anonymously and override processErrors. For each error that is an ExceptionWhileDataFetching, I walk the cause chain from getException() until I find an EremitaException or run out. When one is found, I swap in a GenericGraphQLError carrying its message. Everything else passes through untouched. I then hand the rewritten list to super.processErrors, so the default filtering and logging still decide what reaches the client. A GenericGraphQLError should be treated as a client error there, and I need to confirm that in the library so the message survives. I chose this over a separate handler class because the override is small and only applies when nobody has supplied a handler.

There are some edge cases. A null message on the exception gives an error with a null message. Errors that are not data-fetching errors pass through as they are. A cause chain with no EremitaException falls back to the original error. The query integration tests should pin down two things. A call that fails for lack of permission should return the EremitaException message in the errors array. An unrelated failure should still come back as the generic error.